The buffer-completion path in DelegatingHolder relies on the in-house futures helpers, FutureUtils and ResultCallback, to guard the encoder buffer's termination future and forward its result. The codebase already uses the CameraX future utilities and is moving onto them, so this path should use the same library. Behaviour must not change: cancellation is not propagated back, and completion is still delivered on the encoder's executor.

Today, after `buffer.submit()`, DelegatingHolder wraps `buffer.terminationFuture` with `FutureUtils.guard`. It then registers a `ForwardingCallback(this, 12)` through `FutureUtils.addCallback` on the `BufferEncoder`'s executor. The class also implements `ResultCallback`, so it can act as a callback itself. The comment says completion is forwarded on the encoder's executor, not on the submitting thread. That has to keep holding after the change. The CameraX `Futures` class has the matching pieces. I read `guard` as stopping a cancel of the derived future from reaching the source, which is what `nonCancellationPropagating` does. `Futures.addCallback` takes an explicit executor. So I swap the helpers in place rather than write a new wrapper. The same move is already underway elsewhere: `SwitchTask` switches to `CameraXExecutors.directExecutor()` and `ListenableFuture`.

Because the callback interface becomes `FutureCallback<Any?>`, DelegatingHolder's onSuccess/onFailure overrides must match its signatures. `ForwardingCallback` also has to implement `FutureCallback`, and that still needs a look. Any other code that relies on these classes being `ResultCallback` must be checked too. I also need to confirm that `terminationFuture` is a `ListenableFuture` that `Futures` accepts. A test should pin down three things. Cancelling `dispatched` leaves `buffer.terminationFuture` uncancelled. Completion reaches the callback on the encoder's executor. Failures are forwarded as well.